The order form now expects the customer to choose a date in its date dialog before the order is submitted. One menu test still fills in the form and presses submit without ever picking a date, so it no longer reflects a realistic order and may stop reaching the addOrder call it checks. Every test that places an order should first choose a date the way a user would. Another test already drags the date wheel one day forward and confirms. That sequence should be reusable so both tests drive the dialog identically.

In MenuGoodsOrderJobsTest, the first order scenario calls fill(form, "2", "Wang", "13800000000") and then clicks editorder_submit right away. It waits until StubServer.asked("/api/client/addOrder") holds exactly one request and then checks the proId values. A later scenario does the date step inline. It clicks editorder_pickdate and takes the latest ShadowDialog. It then sends a down/move/up touch sequence to the dialog_pickdate PickerView, moving by one row of PickerView.ITEM_HEIGHT_DP scaled by display density. Finally it confirms with selecttimeconform and reads the editorder_pickdate text, which must match TrlUtils.afterNDay(1) followed by a quarter-hour time.

The form's behaviour around the pickup date is probably changing elsewhere in this work, and the date may now be required before submit goes through. The first scenario would then hang in TestServer.await or submit something unrealistic. The fix is to pick a date there too. I don't want to copy the ten dialog and touch-event lines into that test, so I'll move them into a private static helper that takes the form Activity, performs the drag and confirm, and returns the button text. The second scenario then shrinks to one call and keeps its regex assertion on the returned string. The first scenario calls the helper between fill and submit and ignores the return value. I'm choosing a one-row drag to tomorrow, not leaving today's default, because tomorrow is what the existing scenario already proves works. It also avoids any edge around times that have already passed today.

Some edge cases matter. The helper relies on ShadowDialog.getLatestDialog() returning the picker that the click just opened. In the first scenario no earlier dialog is expected, but if the form ever shows another dialog first, this would pick up the wrong one. The drag coordinates (x 10, starting at y 300) are reused exactly as before, so the gesture behaves the same in both tests. The helper reads the text from form.findViewById(android.R.id.content), the same way the inline code did.

Alongside this, the Launch debugging printer will only print TextViews for which getGlobalVisibleRect succeeds, so its dumps list what is actually on screen; this needs an android.graphics.Rect import. For the tests, the first scenario should still assert a single addOrder request with proIds 1 and 3. The second scenario should still assert that the chosen date is one day ahead with a 00, 15, 30 or 45 minute slot.